The inbox tab fragment is named InboxFragment2. That name sits next to InboxFragment and says nothing about the fragment's role, so readers confuse the two. Rename it to InboxTabFragment everywhere it is referenced, and keep behaviour unchanged.

In ViewClickDispatcher, case 19 casts its target to InboxFragment2 before it builds the filter sheet from the fragment's NotificationViewModel. The comment there points out that kind 21 does the same for InboxFragment. With both names in one place, it is easy to cast to the wrong one. The class is the first tab in NotificationFragment_New's view pager, so InboxTabFragment describes it better. This is a pure rename. Aliasing the old name or keeping a subclass would leave the confusing name around, so every reference changes instead.

Many other places need the same update: the import and cast here, plus SearchTextWatcher, NotificationStateFactory, InboxObserverSetup, NotificationResultHandler, InboxBindingInitializer, ClickListener, InboxBindingUpdater (including its secondary constructor), NotificationFragment_New's lazy pager field, and CallbackDispatcher. These are not all casts, and any one I miss will break the build. It will fail to compile with an unresolved reference. I should search for the old name across the whole project, including any layouts or manifests that refer to it, and probably any fragment tags. A test should open the inbox tab and trigger the filter sheet to pin down that the cast still holds.